The virtual care order preview screen refers to its views, strings, layouts and fonts through hard-coded numeric resource IDs. It also imports R from androidx.media instead of the app's own package. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the left and right actions, the continue and promo-apply buttons, the translated labels or the layout at the wrong thing, or at nothing. The screen should reference every resource by its name in the app's own R class, so it keeps working as resources change.

Right now the fragment's `doClick` compares the incoming id against literal integers such as 2131365366 and 2131367234 to decide between `doLeftAction`, `doRightAction`, submitting the order preview and applying a promo code. The same literal style appears in several other places. `getTranslatedString` is called with bare numbers for the order details, order items and promo-code labels, and for the font path and the leave-booking dialog text. `ViewInflater.inflate` gets a raw layout number, and one `findViewById` uses a number. `getLayout` returns 2131559065. The only symbolic reference is `R.id.title`, and it resolves through `androidx.media.R`, a library's R class rather than the app's.

These integers are assigned when resources are compiled, and nothing ties them to the names they meant. Any change to the app's resources can renumber them. The code still compiles afterwards, but clicks stop matching, labels show the wrong text, or inflation fails at runtime. Importing `androidx.media.R` makes this worse. `R.id.title` only compiles because that library happens to define a `title` id. The fragment really needs the app's `title`, and the app's other ids aren't reachable through that class at all. So I'll switch the import to `com.garnevik.eportal.clinicone.R`.

Then I'll replace every literal with the named resource it currently stands for. The ids are `leftAction`, `rightAction`, `continue_button`, `promoCodeApply` and `price`. The strings are `view_payment_order_details`, `view_payment_your_order_items`, `view_payment_please_enter_discount_code`, `font_montserrat_bold`, `vc_booking_leave_booking`, `vc_booking_yes` and `cancel`. The layouts are `adapter_payment_detail_item` and `view_payment_preview`. I'll keep `doClick` as an if-chain instead of turning it into a switch. An if-chain works whether or not the R fields are compile-time constants, so it doesn't depend on how the module is built. The behaviour of each branch stays exactly as it is; only the way each resource is named changes.

The main risk is a mismatch between a number and the name I pick. The compiler won't catch that: any existing resource of the right type is accepted, and the screen just shows the wrong string or ignores a button. I need to check each number against the current resource table, and confirm that every name exists in the app's resources with the expected type. `title` deserves a particular look. After the import change it must resolve to an id that `adapter_payment_detail_item` actually contains, next to `price`.

The same pattern runs through the sibling payment screens. `View_HealthChannel_Live_Video_PaymentInfo`, `View_HealthChannel_Live_Video_PaymentPreview` and `View_HealthChannel_Live_Video_CardInfo` share the same layout, ids, font string and wrong R import. I'll fix them in the same pass, and the names should agree across files. `adapter_payment_detail_item`, `leftAction`, `rightAction`, `continue_button`, `promoCodeApply` and `font_montserrat_bold` should map the same way everywhere. Other fragments probably carry similar literals and wrong imports too, and still need a look.

A test should open this fragment and check a few things. It should confirm that `getLayout` inflates `view_payment_preview`. Tapping the left and right actions should reach their handlers. The continue button should start an order-preview submission with type `VirtualCare`, and `promoCodeApply` should store the entered code. It should also check that the three headings show the expected translated strings. When a subscription item is present, the inflated item row should contain both `title` and `price` views. The leave dialog should carry the leave-booking message, the yes button and the cancel button. That pins each name to the intended resource rather than just to something that compiles.